The guide page still uses the old account-manager and cache method names, so it no longer fits the renamed APIs that the welcome screen, school list and register callback now use. It needs to use them too, so the project builds again and still remembers, per app version, that the guide page was shown.

Right now the guide page does two things on leaving. Both exits, one through MainActivity and one through another intent, call AppCache's setFlag with "KEY_SHOW_GUIDE_PAGE" plus the version name after startActivity and finish. In the logged-in path, when the stored school is null or its id differs from the user's school_id, it loads the school with AppUtil.loadSchoolById and stores it through accountManager.setSchool. The account manager now speaks in save terms: WelcomeActivity and SchoolListActivity call saveSchool, and the register callback calls saveUser. So I'll switch this call to saveSchool rather than keep an alias, which would leave two names for one action.

The cache call becomes clearBoolean. I still need to check how the guide-page key is read. Clearing has to leave it in the state the start-up check treats as "guide already shown". If it does, the version-scoped key works exactly as before. A test should pin down two things. After the guide page finishes, it does not come back for the same version. The stored school matches the user's school_id.